The permission and call helpers use cryptic local and parameter names such as `pss`, `ydt`, `agrs` and `data2`, which make the code hard to read and review. Rename them to descriptive names so the code says what it holds, with no change in behaviour.

In `CallUtils.startCall`, the array holding `Manifest.permission.CALL_PHONE` is named `pss`. It is passed to `cheeckPermission` and `quirePermission` on `PermissionUtils`, whose own parameters also use `pss`. The name gives a reader no clue what it holds. I'll rename the local to `permissions`, to match the parameter name I'm using in `PermissionUtils`. It is purely local, so nothing outside the method depends on it.

I'm deliberately leaving the misspelled method names `cheeckPermission` and `quirePermission` alone. Renaming them would touch every caller, which is a wider change than this naming cleanup. The control flow stays exactly as it is. Nothing happens once the weak Activity reference is gone, the call is placed when permission is granted, and otherwise a request is made with code 1. No new test is needed beyond confirming that it compiles and that existing call behaviour is unchanged.